Some classes and methods in this codebase have names that say nothing, such as OoOo0oOoO0Oo0Oo0_2 for the session/download task and oOoOoOo0oOo0o0oO_2.OoOo0O0oOo0oO0Oo for locale-independent upper-casing. Anyone reading the device-history and live dialogs, the updater or the country lookup has to trace each call to learn what it does. The goal is readable names for these helpers across every caller, with behaviour left exactly as it is.

In this runnable, cases 11 and 14 read the dialog's session into a local typed as android.support.v4.media.session.OoOo0oOoO0Oo0Oo0_2. They then start an EventDispatchTask with the adapter's items before the list is cleared. The country branch upper-cases either the telephony network ISO or the default locale's country by calling com.bumptech.glide.oOoOoOo0oOo0o0oO_2.OoOo0O0oOo0oO0Oo, which calls toUpperCase(Locale.US). I am renaming the session class to NetworkTask and the string helper to Strings.toUpperCase. I keep them in their current packages so imports and qualified references only change their simple names. Moving them to new packages would touch far more code for no gain. Here that means changing two local variable types and two qualified calls. The order of case 11 and 14 (start the task, then clear, delete and notify) stays as it is.

The renames reach beyond this file. HistoryHolder, DeviceScanner, Updater and UpdateClickListener refer to the session type and to its fields, which get descriptive names such as listener, name and file. Updater.download can then be typed as NetworkTask instead of Object, which removes the casts in the click listener. Other helpers (Prefs, FileHelper) get names in the same sweep. No behaviour should change, so the main check is that everything compiles. The existing EventDispatchTaskTest only needs its references updated and should still pass. A test worth having, if none covers it yet, checks that the country code comes out upper-cased in Locale.US even when the default locale is one like Turkish.